The component width accessor is named getWidth2, and it is called this way across the UI code: the tutorial overlay, screens, buttons, dialogs, popups, the HUD and the text input widget. The trailing "2" is unclear and reads like a duplicate or alternate value, which confuses anyone laying out components next to getPosX, getPosY and getCurrentHeight. The accessor should carry the plain name getWidth, with all callers updated. Layout and drawing results must stay exactly as they are today.

Right now the tutorial overlay reads the button row's width through getWidth2 in two places. It compares that width against the available width to decide whether to switch to a compact margin with auto-size. It uses it to centre the row as (width - width of row) / 2. It also uses getWidth2 to keep the label's width when the label is resized to fit above the bottom, and to draw the rounded fill and stroke frame around the label. Every one of these just wants the component's current width. Nothing is wrong with the arithmetic itself. The only problem is that the name doesn't say what the method returns.

I'll rename the accessor to getWidth and update every caller, not keep getWidth2 as an alias. An alias would leave two names for one value, and that is the confusion I'm trying to remove. One thing to check first is whether Component or a subclass already has a getWidth with different meaning or a clashing signature. I also need to check whether some class has a field or method named width2, because OfferListLayout still uses this.width2 for its own popup width. That field is a separate thing and stays as it is. I'll rename only the accessor.

The rename touches BaseScreen, SelectorButton, PackShopView, BaseGameView, ChoiceDialog, OfferListLayout, GameHud, TextInputWidget and probably others. Since this is purely a rename, a compile of the whole project is the main check. A test should confirm that the centring and compact-margin branch in the overlay produce the same positions as before. For example, a row wider than the available width should still switch to compactMargin.